Several methods store a result in a local variable only to return it on the next line; in CourseDataSource this happens twice with a Cursor. Static analysis flags this pattern. The project-wide cleanup should return these values directly, keeping behaviour the same and the code tidier.

In CourseDataSource, two methods build a SQLiteQueryBuilder query, assign its Cursor to a local named cursor, and return that local on the next line. One is the state-filtered lookup ordered by co_nameforsearch. The other is getCoursesForSearchCursor, which matches the "%search%" pattern in two places. The local is never read or changed in between, so it only adds noise. That is exactly what the "immediately returned local" warning points at. The same pattern turns up in StateDataSource, DateHelper, RestClient, TeeTimeRestClient, DrawerMenu and the tournament category fragment, so I'm handling them together.

I'll return the qb.query(...) call directly. The arguments, selection, ordering and null group/having stay the same. Evaluation order doesn't change, and neither does exception behaviour or cursor ownership; the caller still has to close the cursor. I'm not reshaping the queries or extracting helpers, because that goes beyond the warning. Existing tests on these queries should still return the same rows in the same order.